The auth-failure login popup is requested from many network callbacks by passing the raw string "auth_error" as its dialog type. A single typo in any copy would silently break the login notice. Every caller should name this dialog type the same, checked way.

Right now MainProfileCallback, on ServerApiConst.RESULT_AUTH_FAIL, calls mainActivity.showTextPopup with the literal "auth_error", plus the alarm title, the login_noti message and an ok button. The same literal is repeated in the other callbacks too: auth, attendance, event sales, contacts, filter, report and setting alarm. Whatever reacts to that type probably compares it against the string. So a misspelling would not fail to compile. It would just show a popup that no longer triggers the login flow.

I'll use a named constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP, and import CustomDialog in each callback. I'm not using a per-activity constant because the dialog type belongs to the dialog, and every caller shares it. The constant's value has to stay equal to "auth_error" so existing handlers keep matching. I still need to check that the code reading the dialog type uses the same constant. A test should confirm that a 401 or RESULT_AUTH_FAIL response still opens the popup with that type, and that the title, message and buttons are unchanged.